AppConfigResponse's constructor fills its default lists through the unclear helpers y.l.e.e_3 and y.l.c.d. A reader can't tell what those calls produce. The defaults should use the standard Kotlin collection functions so the intent is readable, with exchange, dashboard_items and two_fa_types keeping their current values and order.

Right now the constructor sets exchange and dashboard_items to the shared static e.e_3, which the comment describes as one shared empty list. It builds two_fa_types by passing the array of "GENERAL_QUESTIONS", "PIN", "OTP" to c.d. The names say nothing, so anyone reading the defaults has to go and look the helpers up. The standard equivalents are CollectionsKt.emptyList() and CollectionsKt.listOf(array). I'm switching to those and dropping the y.l imports. Filter gets the same substitution.

What has to hold is the behaviour. Both lists must still start empty. The comment says callers may depend on the position of the two-factor types, so the order GENERAL_QUESTIONS, PIN, OTP must not change. drawer and pinned_instruments are still new ArrayLists. emptyList() gives an immutable shared instance, so if anything adds to exchange or dashboard_items in place, that still needs a look. A test should check that both lists are empty and that two_fa_types equals those three strings in that order.